The ad-loading code in ShowAD carries needless casts. One casts a freshly built JSONTokener to its own type, and one casts null to Bitmap before storing it under "local" in the ad map. They add noise and set off redundant-cast warnings. The code should read cleanly with no change in behaviour.

In ShowAD, the JSON block builds a JSONTokener from JsonResult and casts it to JSONTokener. That type is already what the constructor returns, so the cast does nothing. Further down, each ad's map gets its "type", "resurl" and "clickurl" entries, and "local" is set to (Bitmap) null. The map's value type probably already accepts a null there without help, so that cast only states intent and changes nothing at runtime. I am dropping both casts.

I am keeping the (JSONObject) cast on jsonParser.nextValue(). nextValue returns Object, so that cast is the one that does real work. The "local" entry still holds null and the rest of each ad map is filled the same way. If admap is declared with an Object value type the bare null compiles fine, and I still need to confirm that declaration. No test should see a difference. Any check should simply confirm that parsed ads still end up in arraylist_ad with a null "local".